The PD reactivation customer-details screen no longer builds against the activation module it lives in. It refers to a child fragment manager, a logger, a session flag, a fragment tag accessor and an overridden listener hook under names the surrounding base fragment, session and transferors screen do not provide. The screen should compile again and behave exactly as before: same dialogs, same navigation to the transferors screen, same date-of-birth handling.

Today the fragment's proceed handling either goes straight to the transferors screen or builds a custom dialog from a transaction on `safeChildFragmentManager`. `navigateToTransferors` sets `ActivationSession.getInstance().processStarted` and adds the screen tagged with `TransferorsDetailsFragment.tag`. The date-of-birth helper logs a null value through `baseLogger`, and `initializeListener` is declared as an override. These names don't match what the collaborators probably expose. The session most likely has an `isProcessStarted` property, the transferors fragment a static `getTag()`, and `BaseFragment` a `logger` and no abstract `initializeListener`. The neighbouring PDR files are being realigned with the module's real APIs in the same way.

I'll fix each reference at the call site rather than add shims, such as an extension property for `safeChildFragmentManager` or an alias logger in `BaseFragment`. Shims would keep names that nothing else in the module uses. The plain `childFragmentManager` gives no guard against a detached fragment. That should be fine here because the dialogs are built from click handling while the fragment is attached, but it is worth a look. I keep the order in `navigateToTransferors`: the started flag is set before `addFragment`, as the comment requires. `initializeListener` stays as a plain no-op function.

A test should cover both paths. When `importantInfoMsg` equals `notAvailableValue`, navigation happens without a dialog. Otherwise a dialog is shown, and its positive callback navigates. On either path, the session flag must be true by the time the transferors screen is added. A null date of birth must still return null.